Several merchant screens break on ordinary edge cases. When a store's categories disappear and the store page comes back, the old category rows stay on screen and can still be tapped. On the orders page, changing the status filter, pulling down to refresh or hitting a failed page leaves stale or doubled rows, and the retry button does not restart from the first page. The more-store screen crashes when the saved opening hours have no closing time, and the time picker crashes on start-time text it cannot read. These screens should fail gracefully and stay consistent.

The store page loads categories on a background thread. Today, that thread assigns the result of parseClassificationXML straight into classificationData and then posts an empty 801 message. The UI thread redraws from that field, but the adapter's data is swapped under it from another thread, and nothing tells the adapter when the list shrinks. When the back end has no categories left for the store, the toast appears, but the old rows stay tappable. I want the worker to parse into a local list and send it in the message with obtainMessage(801, list). The 801 handler then replaces classificationData and calls notifyDataSetChanged on the UI thread. If parsing fails, the local list keeps the previous value, so the existing comment about redrawing from whatever was held before still holds. The handler now calls notifyDataSetChanged before its null check on classificationAdapter, so I need to confirm the adapter always exists by the time 801 arrives.

On the orders page, the filter's item-click handler clears myOrderAllData but never notifies myAdapter. The ListView keeps a row count that no longer matches the adapter, and a later failure leaves the old "全部订单" rows showing. It also leaves myorderData, the last fetched page, in place, so that page can be added again and show up twice. I want to notify right after clearing, and clear myorderData as well. onRefresh has the same missing notify, so it needs it too.

The retry dialog's determine button only starts a fetch thread. It does not dismiss the dialog, clear what was loaded, or reset index. A retry after a failed return check or a failed pull-down could therefore append to stale data or ask for the wrong page. Making retry act like a refresh (dismiss, clear myOrderAllData, notify, set index to 1, then fetch) gives one clear meaning to "try again". I prefer this to patching each failure path on its own, because every path ends at the same dialog.

On the more-store screen, setTime checks that the length of statuDate is greater than lastIndexOf("-"). That is always true when the string contains "-". For "08:00-", split drops the trailing empty piece, and reading index 1 throws. The check should require at least one character after the last "-". A date with no closing time then fills neither field. In the time-picker dialog, start text without ":" (for example "0800", which the phone's own validation rejects as typed text) makes substring(0, -1) throw. Text without digits makes parseInt throw. I will wrap the parsing in a try and fall back to 0:00, which matches what empty text already gives. I will also update the comment that describes the throw.

For tests, the store-page test needs to keep an ActivityController so it can pause and resume the activity. It then removes the store's "goodscls" rows on the back end and asserts the toast "获取店铺分类信息异常或者没有分类信息" and zero children in the category list. A new orders test should make the goods text unreadable, switch to 备货中, and check that lv.getCount() equals the adapter's count and that no rows remain. It then fixes the data, retries, and expects 2 rows with the dialog gone. It repeats this for a failed check on resume, where the result must not be doubled, and for a failing onRefresh. A small helper can wait for the showing dialog that has R.id.msg.

The opening-hours test should set statuDate to "08:00-" before opening the screen. After entering "0800", it opens the picker and asserts 0:00, then cancels and continues with the existing checks.